When an image fails to load in the food image browser, the pager can stay hidden and the network loading view can stay on screen. A failed load should reveal the pager exactly as a successful one does, so users are never stuck.

Each image listener in FoodImageBrower has an onLoadingFailed that copies the "done" bookkeeping by hand. It checks cnum against mImageNum % imgSum, sets isdone1, and if isdone2 is set it shows R.id.pager and hides R.id.loading_net. The copy in the second listener also sets isdone1, not its own flag. That is probably why isdone2 is never raised on failure and the spinner never goes away. I expect onLoadingComplete in each listener already holds the correct per-listener flag logic.

Rather than fix each copy, I make onLoadingFailed call the same listener's onLoadingComplete with the imageUri, the view and a null bitmap. Failure then follows exactly the success path and cannot drift again. I still need to check that both onLoadingComplete bodies tolerate a null bitmap before using it. A test should make each of the two loads fail in turn, with the other succeeding, and check that the pager becomes visible and loading_net is gone.